In the intelligent consignment editor, the truck type picker's result handling still treats the picked items as cargo classes (SgClass). The truck class dialog is now typed for truck types, and the handler should match it. Picked truck types, including children handed out by a grouped picker, must still be saved onto the consignment's truck_class.

TruckClassBackchick is the callback for the truck class dialog in EditIntelligenceConsignmentActivity. Right now it is typed as a function of ArrayList<SgClass>. If the list is empty it returns. Otherwise it maps each entry to TruckClas(class_id, class_name), stores that on activity.mInfoX.truck_class and calls item.updateAdapterItem(). The activity now builds the dialog as SelectDialog<TruckClass>, so the callback's type no longer fits it. I change the callback to ArrayList<TruckClass>. The catch is that a grouped picker probably still hands out the groups' SgClass children at runtime, even when the list's declared type says TruckClass.

I run the list through data2Bean before mapping. It keeps TruckClass entries as they are, turns SgClass entries into TruckClass with the same id and name, and drops anything else. That is safer than trusting the generic type, which is erased at runtime. The empty-list early return stays.

A test should check two things. A mixed list of SgClass and TruckClass entries should yield the matching TruckClas ids and names. An empty list should leave mInfoX.truck_class untouched.